In StateSetter, several branches of the dispatch (cases 2, 3, 4, 8 and 9) cast the incoming argument to, and build the new state from, a packed-long wrapper type that no longer matches what the rest of the code uses. Those branches should cast to and rebuild the current wrapper type, so the state keeps the same value type everywhere and no longer fails on a type mismatch.

Right now, cases 2, 3, 4, 8 and 9 of the StateSetter switch cast p1 to U0.j_2, read its long field a, wrap that long in a new U0.j_2 and pass it to state.setValue, then return D3.A_2.a. The same packed-long wrapper class is probably now referred to as V0.j_2 elsewhere in the project. If so, these branches would throw a ClassCastException at the cast, or write a value of the wrong class into state that readers then fail to cast. The names are unclear, so I'll confirm which class the callers pass in before I touch anything.

The fix is only to swap the type reference in both the cast and the constructor, in all five branches, and keep the unpack-and-repack shape, the field name a and the return value as they are. Cases 5 through 7 and case 10 onward do different things, and I'll leave them alone. I still need to check other files for leftover U0.j_2 references that go with this one. A test should send a V0.j_2 through each of the five case indices and check that state ends up holding an equal V0.j_2 with the same packed long.